The pie chart's slice model stores its data under misleading field names. One field named startAngle actually holds the slice's share of the total (0..1). Another named value holds the start angle in degrees, and sweepAngle holds the end angle rather than a sweep. Anyone reading setData, the layout code, the animation timing, the percentage label or the touch hit test has to keep this mapping in mind, and the code comments exist mainly to explain it. The fields should be named for what they hold, and the chart's behaviour should not change. PieSlice and SliceComparator also carry an unclear extra byte constructor argument, which should go away.

Today PieSlice has four per-slice fields besides the chart reference. startAngle holds the fraction of the total, written in setData after sorting and the range check. value holds the start angle in degrees and sweepAngle holds the end angle; both are written in layoutSliceShapes, where end = start - 360 * fraction, and preset for the empty placeholder to 270 and -90. The fraction is read to scale the animation duration (1500 * fraction), to print the selected slice's percentage, and to compute the end angle. The angles are read by the two touch paths, which match a slice when a < value && a >= sweepAngle.

Nothing is broken at runtime. The trouble is that the names actively mislead. "sweepAngle" normally means an extent, but here it is an absolute end angle. "value" collides with data.value on ChartPoint, which the comparator sorts by. The comments in setData, in the layoutSliceShapes Javadoc and in the hit-test comment each exist to warn the reader about this mapping. That is a sign the names are wrong.

I'll rename the fields to fraction, startAngle and endAngle, matching how the Javadoc already talks about the spans. One option would be to keep the names and only improve the comments, but that leaves the trap for the next reader. Another would be to store a true sweep and derive the end angle, but that changes the hit-test arithmetic and the placeholder presets. A pure rename keeps every comparison and number identical. I'll then rewrite the comments so they describe the fields directly instead of explaining the aliasing.

The constructors are a separate oddity. PieSlice and SliceComparator each have a private one-argument constructor plus a package-private overload taking a byte that is ignored. The reason for that pattern is unclear, and it does nothing, so I'll make the one-argument constructor package-private and drop the byte overload. Callers in this file pass (byte) 0 in three places: two PieSlice constructions and the comparator, and they all need updating. The rename has to be exact everywhere, because startAngle keeps its name but changes meaning. Any site I miss would still compile yet silently read the wrong quantity. That risk is highest in the duration calculation, the percentage text and the hit tests. I also need to search the rest of the project for other users of PieSlice fields or of these constructors.

Edge cases stay as they are. The placeholder still gets fraction 1 and angles 270 to -90, so a tap anywhere on the empty ring still matches it, after the angle shift that maps values above 270 down by 360. The half-open interval, inclusive at the end angle and exclusive at the start angle, is preserved. A touch angle of exactly 270 is not shifted by that rule, so it still falls outside every slice; I'm not changing that. Slices with zero or negative values are still dropped before fractions are computed.

A test should pin down behaviour rather than names. For data with values 3 and 1, the sorted fractions should be 0.25 and 0.75. After layout, the slices should span 270 to 180 and 180 to -90. A touch at a given angle should select the expected index, and the percentage shown for the selection should be correct. Empty data should produce the single placeholder with fraction 1 spanning 270 to -90.